The main-screen test only checks that the side drawer opens and shows its follow entry. It says nothing about what the drawer contains. The test should also confirm that the drawer shows its function grid, built from the start-up config, and its two ads laid out correctly.

MainActivityTest opens the main screen and opens the drawer. It then asserts only that the drawer is open and that its texts include R.string.start_drawer_follow. The drawer's function grid and its two ads could come up empty or be laid out wrong, and the test would still pass. The grid comes from the app config loaded on this first start, probably stubs/data/splash/app-configs.json. Asserting one known entry from that config, "财经日历", shows the config was read and rendered.

The ads come from stubs/data/start/ads.json and sit in img_ad_one and img_ad_two. Their text content isn't useful to check, so I pin the layout instead. The first ad must be shown with a non-zero height, the two heights must be equal, and the first ad's right edge must be at or before the second ad's left edge. That covers side by side at a fixed height without tying the test to exact pixel values.